When the image details screen opens on the last image, the right arrow still shows even though there is nothing further to swipe to. It only disappears after the first page change. Both arrows should match the starting image from the moment the screen opens.

In onCreate the left arrow is set from the starting position: it is hidden first and shown again when currentIndex isn't 0. The right arrow is never touched there, so it keeps whatever visibility the layout gives it until onPageSelected runs on the first page change. Opening directly at list.size() - 1 therefore shows a right arrow that leads nowhere. The downloads details screen has the same gap. Its onPageSelected also never brings the right arrow back after leaving the last page, so I'm fixing both screens together.

Following the left-arrow pattern, I'll hide rightButton when currentIndex equals list.size() - 1. Otherwise it keeps its layout visibility, which is probably visible. I should check that onPageSelected in this activity already restores the arrow on non-last pages. A one-item list hides both arrows, which is correct. A test should open the details screen at the last index of the image list and assert that rightButton is GONE right away, without any paging.